The phone test helper has no way to search. The catalogue's search bar shows only a placeholder ("Rechercher un film"), so tests can't locate it, and there is no way to type a term and submit it the way a user would. Tests need to do both, so the catalogue search and the search results screens can be covered.

Today `find` matches a visible view only when its "text", "title" or "value" equals the given string. An empty search bar shows only its placeholder, which Titanium keeps in "hintText", so the bar cannot be reached by what the user sees. I'll add "hintText" to the list of properties checked and update the doc comment to match. After pressing "Catalogue", that lets a test find the bar by its placeholder. The only helper that acts on a view is `press`, which fires "click" and then idles.

I also need a helper that types into a field. It focuses the field, sets "value", and then fires "change" and "return". Each event gets an event object, built inside a Rhino context that is exited in a finally block, that carries the value, because handlers probably read `e.value` rather than the field. It ends with `idle()` like `press`. Tests should check that an empty term leaves the window count unchanged. A real term should open search.js with that term and list the results a page at a time. A term with no match should show zero results. "Retour" should return to the catalogue.